Generated-style binding classes, including the profile preview binding, take their click callbacks through a handler type called ClickHandler with an onClick method. Several different ClickHandler types exist across packages, and the generic onClick name is easily confused with Android's own click listener. All bindings should follow one shared, clearly named item-click contract so that click dispatch is consistent and unambiguous.

ProfilePreviewBinding currently implements ClickHandler from app.binding.listeners and overrides onClick(int sourceId, View). The body reads this.viewModel when the click happens and does nothing while it is still null. The issue is naming and fragmentation, not behaviour. Sibling bindings import ClickHandler from app.binding.listeners, app.callback, listeners and app.listeners, so the same idea exists in several incompatible forms. The method name also shadows View.OnClickListener.onClick in readers' minds. I am moving every binding onto app.binding.listeners.ItemClickCallback with onItemClick. I could rename the method and keep ClickHandler, but that leaves the four package variants in place, so a single interface is cleaner.

In this file the work is a swap of the import, the implements clause and the override name. The method body, its null check and the sourceId handling stay exactly as they are. The other bindings change in the same way, except that ActivityUpdateAppSettingsBinding still lists ClickHandler in its implements clause, and neither it, SelectPracticeBinding nor VelteNiaFragmentBinding imports ItemClickCallback. The ClickListener wrappers that forward to the handler probably need to call onItemClick now, and that still needs a look. Tests should check that a click before a view model is set does nothing and that a click afterwards still reaches the same view model action.